The long alarm tone settings screen points at its resources with raw integer IDs. This covers the layout, the status bar and item text colors, the toolbar title string, and the list item layout. Nobody can tell which resource each number means, and the numbers break silently when the resource table is regenerated. They should be replaced with the symbolic resource references, matching the cleanup being done across the other activities, without changing what the screen shows.

Right now `getLayoutId` returns a bare integer. `initView` passes literal numbers to `getColorRes` and `getStringRes`. `initRecyclerView` hands another literal layout number to `SingleItemAdapter`, and `holder.setTextColor` for `tvName` also gets a literal color number. The same view holder already uses `R.id.tvName` and `R.id.tvRight`, so this file mixes symbolic and numeric references. Any change in resource ordering would quietly point these calls at the wrong layout, color or string. The fix is to map each number to the resource it stands for. The sibling activities handled in the same cleanup use `R.color.white` for the same status bar value, so I'll use that here too. That gives `R.layout.activity_long_alarm_tone_setting`, `R.string.long_alarm_tone_setting`, `R.layout.item_long_alarm_tone` and `R.color.black` for the name text.

The mapping has to be exact, not just plausible. I have to confirm that each named resource exists in the project's layout, string and color files and that it is the entry the old number resolved to. If a name doesn't exist, the build fails, which is easy to catch. If it's the wrong entry, it compiles and misbehaves. One thing still needs a look: whether `setTextColor` treats its argument as a color resource ID or as a raw color value. If it expects a raw value, passing `R.color.black` keeps whatever the current behaviour is, so I'm not changing semantics here. This file already uses `R.id`, so the `R` import is probably in place, unlike in `SwitchMapActivity`. A check should confirm that the screen inflates, the title and colors render as before, and each list row uses the item layout.